The recipe registration classes are cluttered with redundant casts. Every stack count and metadata value is an integer literal, yet each one is written as `(int) (1)` or `(int) (11)`. The long ingredient arrays in the burger recipe and its sibling recipe classes are hard to read and review because of this noise. The cleanup should strip these casts across the recipe classes so each literal reads as a plain number. Every recipe must register exactly as before: same pattern, same keys, same ingredients and counts, same output, and the same recipe names.

In `load`, the burger recipe builds its output as a `mcreator_cheeseBurger.block` stack of count one. Its shaped pattern is "012", "345", "678". Each key maps to an `Ingredient.func_193369_a` wrapping a single-count `ItemStack`, and every count is written as `(int) (1)`. Casting an int literal to int does nothing, so the casts only lengthen already-wrapped lines. The same habit runs through the jeans, coca, plastic piece, nuggets, hat and t-shirt recipes, where metadata arguments such as 11, 12, 3 and 1 get the same treatment. The t-shirt recipe even mixes `(int) (1)` with a bare 0.

The fix is to write the literals plainly: `1`, `10`, `1, 11` and so on. I considered rewriting the repeated bread ingredient as one shared key, or collapsing the burger rows into "000"-style strings. That would change the key layout and risks changing how the recipe is stored, and here I only want cosmetic edits. So keys '0' through '8', the pattern strings, the explanatory comments and the `ResourceLocation` names like "modname:craftburger" all stay as they are. Overload choice deserves a thought. With the cast, `new ItemStack(x, 1)` already resolved to the (item/block, int) constructor, and a bare int literal picks the same overload. The three-arg metadata forms likewise still hit (x, int, int). No behaviour shifts.

I apply the same edit to every recipe class with this pattern, including ones beyond the burger file, and I need to check whether any count or metadata is a non-literal expression where a cast might matter. Testing should confirm the mod compiles and that each recipe still loads in game with identical layout and output. The burger should yield one cheeseburger from six of the same item in the top and bottom rows and the salad, middle item and tomato in the centre row.